The code that reads the member profile out of the login response has redundant conversions: it calls `.toString()` on values that `JSONObject.getString` already returns as strings. This clutters the profile-saving logic in the `Me` screen and the login flow. I want it cleaned up so it is easier to read, with no change in what gets stored.

In `Me`, after the member JSON comes back, each field (id, company, companynumber, companytype, name, mainproduct, areaText) is written to the preferences editor as `memberjson.getString(...).toString()`. `getString` already returns a `String`, so calling `toString()` on it returns the same object and does nothing. Stripping those calls changes nothing about what is committed. Exception behaviour also stays the same: a missing key still throws `JSONException` from `getString`, and the existing catch still handles it. I keep `getString` rather than moving to `optString`. That would silently swap a missing field for an empty string and change which responses reach the catch block, and that is not part of this cleanup.

The same pattern appears in `LoginActivity`, so I clean it there as well. I also tidy nearby noise, such as the redundant parentheses in `DiscoverAddActivity`'s profile-completeness check. A test should confirm that after a successful member response, every preference key holds exactly the JSON value, and that a response missing a field still ends up in the `JSONException` path.